In LecturaActivity, the variable that holds the result of `dao.buscarPregObligatoria(asociado)` is declared as `ArrayList<String>`. The list of pending mandatory questions is now integers, so this code no longer agrees with the DAO and the activity must compile and behave against it. Only the declared element type needs to change. The existing check before saving stays as it is.

Before the GPS-providers lookup and the building of the WHERE clause (NIC, route, period, type), the activity calls `dao.buscarPregObligatoria(asociado)` to find mandatory questions still unanswered for the associate. It only goes ahead when the list is empty. The local variable `filtro_preg` is typed as `ArrayList<String>`. The DAO method probably returns `ArrayList<Integer>` as part of this same body of work, so the declaration no longer matches.

My fix is to change the declared type to `ArrayList<Integer>`. Converting each value to a string or loosening the generic type would not be an improvement, because the only thing read from the list here is `size() == 0`. Nothing in this block depends on the element type. I still need to look at any other callers of `buscarPregObligatoria` elsewhere in the activity or in other classes. A test should confirm two things: saving goes through when no mandatory question is pending, and it is blocked when one is.